The QR code test in the web view client test is flaky. It waits only for any new latest dialog after calling handleQRCodeResponse, but another dialog can appear first. The test then reads the saved PNG before it exists. The test should wait for the actual QR choices dialog so it passes reliably.

Right now the test keeps the latest ShadowDialog before it calls bridge(page).handleQRCodeResponse. It then waits until the latest dialog is a different object. After that it reads Jalranix/Brochure.pdf_qrcode.png from external storage and checks its pixels. The trouble is that "a different dialog" can be something shown earlier in the flow, probably a progress or intermediate dialog. The choices dialog only appears once the code's picture is saved. So the wait can end too soon, and ImageIO.read may find no file or a partial one.

Instead of comparing against the old dialog, I'll wait for the dialog I actually mean. It has to be an AlertDialog with a non-null list view whose first adapter item is "Save to gallery". That ties the wait to the point after the picture is saved. Other dialogs that show up first no longer end the wait, and neither does an AlertDialog without a list. The stored reference to the earlier dialog is no longer needed, and the rest of the test stays the same.